The request validation test builds its CheckAccessRuleReqVo by hand, copying the same field values the socket message test already uses. The two copies can drift apart. The test should share one valid request body and still check that only the missing merchant ID is reported.

Right now socketHeaderAndBodyStartBlank creates a fresh CheckAccessRuleReqVo and sets stdidtp, stdidno, stdcunm, stdmersys and stdbizscene by hand. It leaves the merchant ID unset and expects exactly "商户ID不能为空". UmsfxMessageTest already has a private static body() that starts with the same values. If a field or a validation rule changes, one copy will fall behind and this test will fail for the wrong reason. I plan to make body() public and call it from RequestValidationTest, which needs an import of UmsfxMessageTest.

The shared fixture probably fills in the merchant ID, since it is meant to be a full valid request. So I clear it by setting stdmerno to an empty string rather than leaving it null. That means the assertion checks that an empty merchant ID is rejected with that message. This holds only if the constraint on stdmerno treats "" as blank, which I should confirm. The test should still assert that the merchant-ID message is the only violation. That proves the rest of the shared body stays valid.